Logging in the app goes through two utilities, Logger and Logger2. The UI classes, fragments, receivers and listeners still call Logger2, and SplashScreen imports both. Every class should log through the single Logger utility, so there is one consistent logging entry point.

The nearby-friends fragment logs grid clicks with Logger2.logInfo. Many other classes do the same: the nearby item click listener, the settings and home broadcast receivers, the dialog listeners that block users, the Facebook callback and the chat file copy thread. SplashScreen already imports Logger but still calls Logger2 in onBackPressed. Having two loggers side by side is confusing, and any filtering or tag settings applied in one may not reach calls that go through the other.

The change is a mechanical swap of the import and each call site to Logger.logInfo, with message strings kept exactly as they are. Logger probably already has a logInfo(String) with the same signature, but I should check that before relying on it. I also need to search the whole project for leftover Logger2 references before deciding whether the class itself can go. No behaviour changes apart from which logger emits the messages, so a clean build plus a spot check of the log output should be enough.